The connected and joined message handlers are cluttered with explicit casts every time they read a component such as Login, CharacterType or InventoryFlavor from an entity. Now that component lookup returns the requested type directly, these casts are redundant noise. The call sites should read cleanly, with no change in behaviour.

In ConnectedMessageHandler, each component read from an entity is wrapped in a cast. This happens when setting the current user's login, when checking whether CharacterType.typeName equals "avatar", and when passing the Login and InventoryFlavor values to addPlayer. JoinedMessageHandler has the same avatar check and addPlayer call. My understanding is that getComponent now takes a Class and returns that type generically, so the casts add nothing. I still need to confirm that signature in the Entity class before I drop them, because without it these call sites will not compile.

I'm only removing casts. Control flow, the avatar comparison, event posting and the addPlayer arguments all stay exactly the same, and so do the null-handling semantics: a missing component still yields whatever getComponent returns. I'll update both handlers together so they stay consistent, and I'll search for other cast call sites. Existing tests around connection and join should keep passing. The useful check is that an avatar entity still registers a player with the right login and inventory, and that the current user's login is still set.